The callback classes use task interfaces from local packages (tasks, a8) instead of the Google Play Services Tasks API. Firebase Remote Config hands over and expects the real Task and listener types. These callbacks should use com.google.android.gms.tasks so their types match what Firebase uses.

Today TagCallback imports PendingTask, SuccessContinuation and Tasks from a local tasks package. Its then(Object) casts the argument to the remote-config response type, ignores it, and returns Tasks.forResult(null) typed as PendingTask. The other Remote Config callbacks use the same local types. DispatchCallback uses FailureListener and Continuation, CaptureCallback uses SuccessListener, and CallbackAdapter uses a8's TaskContinuation and FailureListener. These do not match the Play Services interfaces that the Firebase handler chains them onto through continueWithTask. I am not adding adapters or wrapping each task. I am switching the imports to com.google.android.gms.tasks and renaming where the names differ: PendingTask becomes Task, FailureListener becomes OnFailureListener, SuccessListener becomes OnSuccessListener, and TaskContinuation becomes SuccessContinuation.

In this file only the imports and the return type of then change. The behavior stays the same: the response is ignored and the task completes with null. Other users of the old tasks and a8 types probably need the same migration, and that still needs a check. A test should pin down that then returns a successful Task with a null result.